The GUI command stream writer has several faults. Generated string literals come out wrong: a backslash is not escaped, and characters above 255 come out as bare octal digits that do not compile. Generating code fails when the signature class name is shorter than twelve characters. Parsing tab properties on the form itself fails because the form has no component record. A failed save still marks the document unmodified, so the user can lose edits without warning. Generated source should always compile, these inputs should not crash, and the modified flag should reflect whether the write succeeded.

The character-escaping switch already handles the double quote. Its default branch sends anything at or above 255, or below a space, to the octal path. For a code point above 255 that output is not valid octal escaping, and a backslash falls through to the plain branch and is emitted unescaped, which breaks the next character of the literal. I'll give backslash its own case that emits an escaped backslash. I'll check for ch > 255 before the octal path and emit a \u escape padded to four hex digits. That leaves 255 itself and control characters on the existing octal route, which I'm not changing here.

The three places that test dsignatureClass call substring(0, 12) and compare the result with a literal. Any class name shorter than twelve characters throws StringIndexOutOfBoundsException. startsWith expresses the intended prefix test and simply returns false for short names. The only catch is that the hard-coded 12 has to match the literal's length. If it does, behaviour for longer names stays the same. If it doesn't, the old test was already wrong. I'll make the same swap in all three sites: the header buffer, the imports added to document, and the editable branch.

When the component being parsed is the form itself, compReg can still be null after the registry lookup, and later code uses it to count tabs. I'll add a fallback that creates a fresh ComponentRegistry for it rather than guard every later use. In the save routine, setModified(false) runs after both catch blocks, so a failed document.write still clears the dirty flag. Moving it inside the try, right after the write, clears the flag only when the write succeeds.

Tests should cover escaping of a backslash, a character above 255, and a control character. They should run code generation with a signature class name shorter than twelve characters, parse tab properties on a form, and check that a failing write leaves the document marked modified.